The pull-to-refresh gesture in the tests is written out by hand in more than one place, for example in ProductListTest and NewsTest. Each copy scrolls to the top and fakes a downward drag with raw touch events. We want one shared helper that every list test can call, so the gesture stays the same everywhere and is maintained in one place.

In ProductListTest, the refresh test scrolls the XRecyclerView up by 100000 pixels. It then dispatches an ACTION_DOWN at y=10, ACTION_MOVE events every 20 pixels up to 600, and an ACTION_UP at 600, and calls settle(). Finally it expects the adapter's item count to drop back to 10. NewsTest repeats the same block almost line for line. Any change to the gesture, such as distances or timings, would have to be made in both places.

I'm moving the gesture into AppCase as a protected static pullToRefresh(View), next to click() and settle(). That way both ProductListTest and NewsTest (through MediaCase, which probably extends AppCase) can reach it. The helper takes a View because it only needs scrollBy and dispatchTouchEvent. Once the block is gone, the SystemClock and MotionEvent imports are unused in the test classes, so they move to AppCase. The existing item-count assertions stay in the tests unchanged. They check that the helper still triggers a refresh.